Several Robolectric test classes (SearchTest, PointsTest, StartTest, WonderfulTest and others) each carry their own copy of the same helpers. These find the next started activity, track and later destroy started activities, collect visible texts, idle the main looper and wait for a condition with a timeout. The copies have already drifted: texts filters views differently in some classes, and next has one signature in one class and another elsewhere. Fixing a helper means editing every class. I want one shared set of test helpers that all these tests use, with unchanged test behaviour and less boilerplate.

SearchTest currently declares its own static STARTED list of ActivityController instances. Its own next(Class) drains the application shadow's started-activity queue inside waitFor until an intent for the requested class turns up, then builds and sets up that activity and tracks it. It also has track, texts and a recursive collect that skips non-VISIBLE views, plus idle and two waitFor overloads. The default waitFor gives 20000 ms and is required; the other can return silently when not required. Its tearDown walks STARTED in reverse, calls pause().stop().destroy() and ignores a RuntimeException for activities the app already finished.

PointsTest, StartTest and WonderfulTest hold near-identical code. The problem is duplication, and it has already drifted. PointsTest's texts checks isShown() rather than getVisibility() and has an Activity overload. StartTest's next takes a timeout argument, and StartTest also owns prefs, launch and startToMain, which its comment says are shared with StartApp. Each class has its own STARTED, so teardown logic is copied too.

My plan is a single com.eltevik.ddfm.TestSupport with static helpers that each test imports statically. It holds the started-controller list and the destroyStarted routine that replaces each tearDown loop. Static imports keep call sites such as next(...), texts(...), idle() and waitFor(...) unchanged, so test bodies stay as they are. The other obvious route, an abstract base test class, would also work. But some of these classes already do their own extra setup, such as BackendServer and, in PointsTest, an OkHttp dispatcher cancel inside finishAll. A static utility lets each keep that and just call destroyStarted() at the right point. Conveniently, StartTest's helpers are already static and shared with StartApp, and those should probably move into the shared class as well so that other tests, HomeTest for example, can reach them.

Merging the copies means picking one behaviour where they differ. For texts, isShown() and getVisibility() == VISIBLE differ for views whose ancestors are hidden, so the shared version needs a look to confirm that every caller still sees the texts it asserts on. For next, the shared class likely needs both next(Class) and next(Class, timeoutMs). The reverse-order destroy and the swallowed RuntimeException must be kept, because activities the app already finished throw when destroyed again. Destroying them matters because, per StartTest's comment, leftover activities otherwise stay subscribed to EventBus. Because the list is static and shared across classes, clearing it after each test stays essential.

In SearchTest itself, the now-unused imports go: Activity, Intent, ViewGroup, TextView, ArrayList, BooleanSupplier, RuntimeEnvironment, ActivityController and assertNotNull. Looper, View, Duration, Robolectric and shadowOf stay imported because the remaining test code may still use them. I need to compile to confirm which are really referenced. The other test classes get the same cleanup, and PointsTest's finishAll keeps its OkHttp cancellation before calling destroyStarted().

No new test is needed; the refactor is verified by the existing suites passing unchanged. The things to watch are that search result tabs, hot words and history still show the expected texts through the shared texts, that next still finds the right activity within the timeout, and that running the classes together leaves no activity from one test alive in the next.